Once the user starts paying from the order screen, the processing screen sometimes flips to the generic loading screen while the payment steps run. The processing screen should stay until a result arrives (success, error or timeout), so the user sees one steady state during payment.

Today RedirectActivity maps every OutcomeState to a fragment. OutcomeState.Initial and OutcomeState.LoadingOutcome always map to LoadingFragment. Once the view model sees PaymentProcessing, it sets `paying` and launches `pay()`. The token and payment-order steps that follow probably push loading states through the reducer. Each one replaces ProcessingPaymentFragment with LoadingFragment, and the processing screen only returns when PaymentProcessing is emitted again.

I guard only the Initial and LoadingOutcome branch. When `viewModel.paying` is true, the activity returns early and keeps the fragment it already shows. I could stop the reducer from emitting loading states during payment, but other flows rely on those states. The activity already owns the screen choice, so the check belongs there. `paying` must become readable, meaning public with a private setter. Result states such as PaymentSucceeded and ApiErrorOutcome still switch screens. A test should check that LoadingOutcome keeps ProcessingPaymentFragment while paying, and that it still shows LoadingFragment before payment starts.